In the new calendar event screen, the local variables that hold the default event duration and default reminder lead time use snake_case names like hour_mills and remind_mills. These names break Java conventions and misdescribe the values: "hour_mills" actually holds two hours. They should be renamed to clear camelCase names that say what they hold, without changing behaviour.

Near the end of the setup method in VehicleNewCalendarEventActivity, two locals set the starting state. hour_mills is 2 * 60 * 60 * 1000 and goes to updateDuration. remind_mills is 30 * 60 * 1000 and goes to updateRemind. Neither name is right for Java. "hour_mills" also suggests one hour when the value is two, and both names spell "millis" oddly. The comments above them already explain the arithmetic, so names that describe the role fit best: defaultDuration and defaultRemindTime.

I could instead make these static final constants. For a purely cosmetic cleanup I'd rather keep them as locals and leave the class structure alone. The values, the int arithmetic (which stays well under overflow), and the calls to updateDuration and updateRemind all stay the same. Both variables are method-local, so nothing else in the file or project needs updating, and no test behaviour changes.